Robolectric tests for the app's study screens cannot check which sound is playing. The shared test base already has every media source play for a second, but a test has no way to ask whether, for example, the chosen symbol's recording is playing after a tap. Screens that play audio on load or on click are therefore only half tested. Tests need a simple way to list what the app's media players are playing right now, whether from a file, an address or a raw resource, and to match on a source's ending.

The abstract AppTest base starts a PhoneticServer, resets DataSave.phoneticList, and installs a ShadowMediaPlayer media info provider so every source reports a 1000 ms duration. It provides waitFor for polling. Nothing keeps a handle on the MediaPlayer instances that activities create, though, so a test like the new StudyTest, which wants to wait until "i_long.mp3" is playing after MainActivity opens, can't see any player.

I'll register a ShadowMediaPlayer create listener in the @Before method that appends each new shadow to a per-test list. Each test gets a new AppTest instance, so the list starts empty. From that list, a playing() helper returns one string per player whose state is STARTED. If the player was loaded from a raw resource (getSourceResId() is non-zero), it reports "raw:" plus the id. Otherwise it reports the data source string. DataSource doesn't expose its underlying string through any public accessor I can rely on, so I'll read its private dataSource field through reflection and throw IllegalStateException if that fails, so the break is obvious rather than silent. A second helper, isPlaying(ending), matches by suffix. The app probably plays server URLs whose host and port change from run to run, and a suffix match avoids hard-coding them.

Edge cases to cover: players that are prepared or paused but not started are excluded, and stopped or released players drop out once their state changes. waitFor(() -> isPlaying(...)) should pin down that study opens with the first symbol's sound and that tapping another row switches to that row's sound.